In the transaction list's row holder, several local names say the wrong thing about what they hold. The value taken from `transaction.to` is called `receiverEmail`, but it is only ever shown in the wallet text view, for withdrawals. The value taken from `transaction.f` in the "Convert" and "e" branches is called `action`, but it is the sender, shown in the email view and checked as an email. Readers are misled about which field feeds which view. The names should match what the values are, and the row's behaviour must not change at all.

The holder branches on `transaction.to`. For "Convert" and "e", the row is a credit. It hides `text_wallet` and `text_hash` and shows `text_email` filled from `transaction.f`. It formats the amount with a plus sign using `transaction.d` decimals. It sets a CLOUD_EARNING click handler only when that value passes `isValidEmail()`. Any other `to` value is a withdrawal. There the `to` value itself goes into `text_wallet`, next to a spanned "Transaction Hash:" string.

The bound subject is named `receiverEmail`, yet its only use is `containerView.text_wallet.text` in the withdrawal branch. In the credit branches it is just the literal used for matching, never displayed. `action` is equally off: `f` is the counterparty the comment calls "the sender in text_email", not an action. The explanatory comment already says this, so the code should too.

I'm renaming `receiverEmail` to `receiverWallet` and `action` to `sender` in both credit branches. Both names are local: the `when` subject binding and the branch-scoped vals. The rename cannot leak outside this function, and no other file or caller needs touching.

An alternative is to factor the two nearly identical credit branches into one `"Convert", "e" ->` arm. The code invites it, but that is more than a naming fix. I'd want to check first whether the branches truly differ anywhere in the lines I'm not editing, and I'm not doing it here. Renaming only keeps the change trivially reviewable.

The main edge case is a missed occurrence. Kotlin would fail to compile on a stale `action` or `receiverEmail`, so the build itself is the check. I also need to keep the visibility resets and the listener clearing in each branch exactly as they are, because recycled holders depend on them.

Nothing about string matching, formatting or click behaviour moves, so no new test is strictly needed. If the holder is tested, the existing cases should keep passing. A "Convert" row with a valid email in `f` shows it in `text_email` and is clickable. An "e" row behaves the same. A row with an arbitrary `to` shows that value in `text_wallet`, with the email view gone.